The song model's fields carry generic names that hide what they hold: tables, lookup, buffers, bufferSize, bufferCount, and on samples readPos and capacity. Tracker terms like patterns, orders, samples, channel count, song length, fine tune and volume are wanted, so the loader, player and tests read plainly.

Today ModuleLoader builds a local array named buffers of SampleBuffer, one per sample slot from 1 to 31. Each entry with data gets the sample data, fine tune, volume, loop start and the cut loop length. The array then goes to ChannelState as its buffers field, next to bufferSize (passed as 4) and bufferCount (songLength). The names hide the meaning. TrackerPlayer reads song.buffers, song.lookup and input.capacity, and a reader has to trace back to the loader to learn that capacity is the sample's volume and readPos its fine tune. ChannelState, SampleBuffer and LongTable are being renamed to tracker terms, many of which the loader's locals already use.

In this file only the local needs renaming, from buffers to samples, so it matches the new ChannelState field. Behaviour stays the same: the same values in the same constructor order. The rename also has to reach TrackerPlayer, Oscillator and the ModuleLoaderTest assertions on samples[1].loopStart and loopLength. That test should still pass unchanged in meaning: 12 bytes of data, a loop start of 8 and a length of 4.